The Kotlin compiler warns about redundant casts and unneeded non-null assertions across several activities and views, such as coupons, orders, settings and feedback. The warnings should go away without changing behaviour, so that real warnings are easier to spot.

In CouponItemView, setDataToView passes dataBinding.couponImg to Glide's into() with an explicit "as ImageView" cast. The generated binding field probably already has an ImageView type, so the cast does nothing. The compiler flags it as a useless cast, and the android.widget.ImageView import exists only to support it. I can drop both the cast and the import. The other files have the same pattern. Some casts come right after an "is" check, where smart casts already apply. Some cast viewModel to the generic type the activity already declares. One "!!" follows a null check.

I am not introducing any explicit type here. Everything I change should be a pure cleanup with identical runtime behaviour. The one thing to confirm is that couponImg's binding type really is ImageView or a subclass, or the into() call won't compile. No new test is needed beyond a clean build and checking that the coupon image still loads with its placeholder and rounded corners.